The change-password screen, like several other activities, calls shared helpers with single-letter or otherwise meaningless names (for example `p.d0`, `p.k`, `p.W`, `p.l`, `p.h`, `c_2.isBlank`). Reading the validation flow or the Cognito result handler means guessing what each call does: log, show a dialog, show a progress spinner or dismiss one. The helper calls should have names that describe what they do, and the blank-string check should use a familiar library. Validation order, dialogs, messages, focus and background changes, and the password-change call must all behave exactly as they do now.

The button handler checks the fields in a fixed order. A blank current password shows `dialog_current_password_not_match`. A current password that fails `Common.isValidPassword`, or a new password that fails it, shows `dialog_password_required`. A new password that differs from the retyped one shows the retype-mismatch dialog. Each failure also sets an error background on its layout and moves focus there. If every check passes, the handler opens a progress dialog, gets the current `CognitoUser`, and changes the password asynchronously. `passwordChangeHandler` then dismisses the progress dialog and shows a success dialog, or on failure one of three messages chosen by error code 3, 5 or anything else. None of this logic is wrong. The problem is that every step goes through `p` or `c_2`, so only the surrounding comments tell a log call from a dialog call or a dismiss.

The fix is a naming pass on the helper class and its call sites, not a redesign of the screen. In this file `p.l` becomes `AppUtils.logError`, `p.h` becomes `AppUtils.logDebug`, `p.d0` becomes `AppUtils.showSingleChoiceDialog2`, `p.W` becomes `AppUtils.showLoadingDialog2`, and `p.k` becomes `AppUtils.dismissAlert2`. `c_2.isBlank` becomes `StringUtils.isBlank` from commons-lang3. I keep the argument lists exactly as they are, including the `0` state, the `true, false, null` flags and every listener argument but the blank-current-password one, so apart from that listener the only thing that changes is what the reader sees. Wrapping the dialogs in a new abstraction would also make the screen easier to read, but it would change the structure of several activities at once, and that is more risk than a rename needs.

The listener for the blank-current-password dialog is currently `ChangePasswordConfirmListener` in `app.core.main.base`. I am switching that to `ChangePasswordClickListener2` in `app.base`, next to the other change-password listeners. I still need to confirm that this class does the same thing the old one did: dismiss the dialog and nothing else. If it does something different, that dialog's button behaves differently.

The main edge case is the blank check. `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank. I need to confirm that `c_2.isBlank` did the same. If it did not trim whitespace, then a current password of only spaces would move from the format branch to the not-match branch. The comment in the verify-code screen says a null code counts as blank, which fits, but I still need to check the whitespace case. The library also has to be available as a dependency in the build.

The same renames apply in other activities, including the bucket-alarm, verify-code and sign-up screens. The bucket-alarm screen also moves from short-named JSON and HTTP types to Gson's `JsonObject` and Ion builders, and `p.s` becomes `AppUtils.getStringPreference`. Other users of `p` and `c_2` probably exist too. I will search for every reference so that nothing still imports the old names once the helper class is renamed. I am also updating the comment that mentions `p.k()` so it names `dismissAlert2` instead.

A test should pin down the current validation order. A null, empty or whitespace-only current password shows the not-match dialog and does not start the Cognito call. A current password that fails the format check and a new password that fails it each show `dialog_password_required`. Mismatched new passwords show the retype dialog. Valid input shows the progress dialog and calls the password change. On the handler side, success and error codes 3, 5 and any other code should each dismiss the progress dialog first and then show the matching message.